When an accident alert matches a device whose vehicle details are missing, the accident screen puts the literal text "null" into the vehicle name and into the stored number. It should show blank values instead, as it already does when no device matches. Users should not see "null".

In AccidenDetectedActivity, the loop over devices looks for the entry whose uuid equals deviceUuid. It then builds userName and userNumber from the chain commissionCtx?.vehicle?.name and registrationNo, and calls a plain .toString() on the end. Kotlin's toString() on a nullable value returns "null" when the value is null. So a missing commissionCtx, vehicle or field ends up as that text in binding.vehicleName and in userNumber. When no device matches, both values already stay empty, so the two paths disagree.

I'll make the final call safe with ?.toString() and fall back to an empty string with ?: "". That keeps the existing shape of the code and is the smallest fix. The comment needs updating to match. SosDetectedActivity has the same flaw through string templates, so I'll fix it the same way with an elvis fallback. A test should cover a matched device with a null vehicle and one with a null name, and check that both come out empty. It should also check that real values still pass through.